The copy constructor in Goal names its parameter `track`, which says nothing about its role and misleads anyone reading how goals are duplicated. The same naming problem runs through the related classes, where parameters and fields carry names like `track`, `game`, `i`/`iter` or `highlight`. The goal should be to rename these so the code reads for what it does, making copy semantics and callback meanings clear, with no change in behaviour.

Goal's copy constructor takes a `Goal track` and copies its scalar counters (initialPops, popsRemaining, targetScore, timeLimit, timeElapsed, currentScore). It builds fresh arrays for starTargets, sizedPops and clearAreas, copying element by element so that applyMove's in-place decrements on the copy never reach the original. The logic is fine. The parameter name `track` is the problem, because it suggests tracking rather than "the goal being copied". I am renaming it to `source` throughout the constructor, including the null checks and the loops. That matches the Javadoc's own wording ("the source's counters") and the Level copy constructor, which gets the same rename and calls `new Goal(source.goal)`.

This is a rename and nothing else. The null guards, array lengths and per-element copying stay exactly as they are, and so do the local names `a`, `b`, `n` and `item`. Since `source` is a parameter, no caller has to change. The odd indentation of the braces around the starTargets loop stays too, so the change stays a pure rename.

Board gets matching clean-ups in the same pass. Those are the `game` field, the callback parameter names, and the row/column names in createColumnTiles and applyGravity. Tests should check this. A copied Goal should have equal counters, distinct array instances, and be unaffected when moves are applied to the copy. Those checks should pass unchanged.